In the shopping cart, rows whose count field is a plain number (not the spinner) misbehave once the list scrolls and rows are reused. A row that last showed a read-only product stays greyed out when it is handed to an editable product, so users cannot change that line's quantity. Count-field listeners also pile up across rebinds, so edits can be reported more than once or against the wrong line. Each row should react to its own product only, and editability should follow the product now shown, not whichever product used the row before.

When the editable count layout is bound, the adapter sets the count text and wires the plus and minus buttons. It then attaches a new anonymous TextWatcher to countNumber on every bind. Nothing ever detaches it. The holder's teardown calls removeTextChangedListener(null), which removes nothing, because the holder keeps no reference to the watchers. A recycled holder therefore carries one watcher per earlier bind, and those watchers probably still act on lines the row no longer shows. Separately, when readPage is 0 the buttons and field are disabled, but no branch re-enables them. Disabled state leaks to whichever product reuses the row.

I'll have the holder own a single countWatcher field. On bind I remove the previous watcher before calling setText, so the initial text doesn't fire a stale listener. Then I build the new watcher, store it, and attach it. Teardown removes that stored watcher. Removing it on the holder's side is more reliable than trying to track watchers from outside, and it keeps a one-watcher-per-field rule. For editability, an explicit else branch sets all three views enabled again. That makes the state a pure function of the current product.

The button handlers currently notify the listener, set the text, and only then store the new count. With a live watcher, setText fires while the stored count is still old, so the watcher probably sees a change and reports it again. I'll store the count before setText, so the watcher compares against the updated value and stays quiet. The minus path gets the same reordering inside its existing quantity guard.

A test should put a read-only line at the top of a cart with many editable lines. It should check that the sealed line's increase button is disabled, then shrink the viewport and scroll. Every visible row other than the sealed one must stay enabled. It should also type an over-long count into an editable line and check that the stored count ends up truncated rather than crashing. That pins down that the one remaining watcher still does its job.